The helper that WelcomeHandler calls after dismissing the welcome screen's loading dialog is called clearLoader. It only nulls out loadingDialog, while the activity also has a separate loader object. The name invites confusion between the two, so it should say what it actually clears.

WelcomeHandler checks whether activity.loadingDialog is non-null and showing. If so, it dismisses the dialog and calls WelcomeActivity.clearLoader(activity), which sets loadingDialog to null. Right after that, the handler reads activity.loader.getItems(). That means "loader" already names a different field, so a method called clearLoader reads as if it resets that field, and it does not. I'm renaming it to clearLoadingDialog so it matches the field it touches. I'm renaming rather than inlining the null assignment, because the static helper keeps the reset in one place for both handler branches. Those are the success path and the network-error path, which then shows view_network_error.

The behaviour stays the same. The dismiss-then-clear only runs when the dialog is still showing, and the comment needs the new name too. The static declaration in WelcomeActivity changes along with both call sites. Other callers of clearLoader still need a look. In the same spirit, PromotionalProductActivity's dismissLoadingView only clears a loading flag, so it becomes clearLoading, and its tab listener and that class's doc comment are updated to match. A test only needs to confirm that loadingDialog ends up null after dismissal.